Every tap on a sound button creates a new MediaPlayer, and nothing ever releases it. After enough taps the app keeps piling up player instances and their native resources, which can make playback fail or the app degrade. Each player should be freed once its sound finishes, and tapping should keep working the same way as now.

Right now sound36 through sound40 each call MediaPlayer.create with a raw resource, call showAds, and then call start on a local player. Nothing keeps a reference to that player and nothing frees it. The other activities have the same pattern, so the leak grows with every button press across the app. The javadoc even says the player is "never released." The layout binds these handlers by name, so the public void signature with its View parameter has to stay as it is.

The smallest fix that matches how the code is built is to register MediaPlayer::release as an on-completion listener before calling start. Each player then frees itself when its clip ends. I don't want to switch to one shared player per activity, because that would stop overlapping taps from playing together, and some handlers rely on that. If a player is still playing when the activity is destroyed, it won't be freed early, but it still gets released when it completes. The existing note that create returning null would make the next call throw still applies. I will update the javadoc, and I will make the same change in MainActivity, FourthPage, FifthPage, NineActivity, Eleven11Activity and Thirteen13. A test should check that a completed player is released and that rapid taps still play.